Two problems in the grid menus need fixing. First, when a guest taps a members-only app on the main grid menu and logs in through the "需要登录" dialog, the session becomes a member but the grid still shows the guest layout, including the guest-only "加入会员" entry. Tapping a cell then hits the wrong item. After a successful login, the menu should immediately show the member's apps. Second, the secondary grid menu starts a fresh update check every time one of its screens opens, sub-menus included. The update check should run only once.

In ActivityGridMenu, the login path ends by reassigning menuList to the member "app" list taken from memberAppField. The three lists behind the grids, gridViewList0, gridViewList1 and gridViewList2, are never rebuilt, and their adapters are never notified. The screen keeps showing the guest's cells, so a position tapped after login still maps to the old layout. In ActivityGridMenu2, every time the title setup runs it starts an anonymous thread that calls Looper.prepare, runs UpdateManager.checkUpdateInfo and then sits in Looper.loop. Because the menu opens further ActivityGridMenu2 instances for sub-menus, each one leaves another parked looper thread and another update prompt.

For the grid refresh, I'll rebuild the three lists in place right after menuList is reassigned, using getGridView with the same gridview index pairs. I'll reset the column counts of gridView1 and gridView2 to the new sizes and call notifyDataSetChanged on each MClientGridMenuAdapter. Clearing and refilling the existing lists keeps the adapters' references valid, which is simpler than creating new adapters. I still need to check that gridview[0..5] hold the right bounds once menuList has changed.

For the update check, I'll guard the thread start with a flag that is set once the thread is started. The flag has to outlive a single activity, because the second instance is a new object. So it is probably a static field on ActivityGridMenu2, or one inherited from ActivityBase; I need to confirm which before relying on it. I'm keeping the Looper-based thread as it is rather than restructuring UpdateManager, since only the repetition is the bug. The guard isn't synchronized, but these calls run on the UI thread, so a race seems unlikely.

The guest test should first confirm that position 4 reads "加入会员" before login. After the member logs in, it should wait until the grid count drops to 4, which shows the guest-only app is gone. Only then should it tap position 2 again and expect "会员专区". Waiting on currentStatus alone is not enough, because the status flips before the grid updates.

For ActivityGridMenu2, the test can count live threads whose class name starts with ActivityGridMenu2's name plus "$" and whose stack contains a Looper frame. It takes that count before logging in, then opens the "移动办公" sub-menu as a real second ActivityGridMenu2 from the started intent. After a short sleep so any started check can reach its looper, it asserts the count grew by at most one. The Looper-frame filter should exclude the music-script preload thread, which probably doesn't use a looper, though I should check. Using "at most one" rather than exactly one also covers a check that finishes quickly or gets no network reply in the test environment.